The import alias for `com.flipboard.ui.core.R` differs from file to file. Here it is `FontR`, and elsewhere it is `Resources` or `FontResources`. The "Font" names are misleading, because this module supplies colour resources such as `text_primary_reverse`, `surface_primary` and `text_tertiary`, not fonts. The inconsistency also makes code harder to read and search when it mixes this R class with `flipboard.core.R`. Use one clear alias everywhere the UI core resources are imported, with no change to behaviour.

This screen imports `com.flipboard.ui.core.R as FontR` and uses it only for `color.text_primary_reverse`. That covers the instruction text, the text field's text colour, the error dialog's title and body, and the content colour in `buttonColors()`. Everything Mastodon-specific, such as `mastodon_purple` and `mastodon_purple_light`, comes from the unaliased `flipboard.core.R`. So the alias is a misnomer: nothing from this module here is a font. Other files alias the same class as `Resources` or `FontResources`, so a reader has to remember a different name in each one.

I'm standardising on `UiR`. It follows the package name `ui.core`, and it is short enough to sit beside `R` or `AppResources` without clutter. A plain `Resources` would be easy to confuse with `android.content.res.Resources`. Dropping the alias altogether doesn't work in this file, because `R` is already bound to `flipboard.core.R`. The rename is purely mechanical: same class, same resource ids, so rendered colours don't change. In this file that means the import plus every `FontR.color` reference in `InstanceSelectorScreen`, `errorDialogContent` and `buttonColors`.

The same rename is needed in the comment-context, search-icon, count-display and magazine-info files. Their `Resources.` and `FontResources.` references become `UiR.`, including conditional expressions like the note text colour in `ShowFlipAttribution`. Other files probably import this class under yet another alias, so I still need to search the project for `import com.flipboard.ui.core.R as` to find them. A missed reference won't fail quietly; it will fail to compile. No new test is needed, since there is no behavioural change. A clean build is the real check, and existing screenshot tests, if any, should still pass.